The Javadoc in PrincipalReplayList is written in Chinese, and the related replay cache and command-line login classes are the same. Some of it reads awkwardly and runs parameter names into their descriptions. Contributors who don't read Chinese can't follow these classes. The comments should be in clear English with the same meaning and correctly formed @param tags.

PrincipalReplayList extends LinkedList and keeps the replay entries for one client principal as a stack. Its class comment, its constructor comment and the comment on addAndPurge are all in Chinese. The constructor's @param tags are glued to their descriptions ("@param principal客户端委托人的名字"), so Javadoc tools probably can't separate the parameter name from its text. The addAndPurge comment says it inserts the incoming ReplayEntry in descending order and drops entries outside the time window, both from the end of the list and from the ReplayCache's hash bucket, to save space. I want the English to keep exactly those claims and add nothing new.

This is a documentation-only change. The code, the DEBUG field with its decode("") argument, the constructor body and addAndPurge all stay as they are. I leave that decode argument alone and don't interpret it. ReplayCache and Kinit get the same English treatment so the package reads consistently, and their comments should also agree with this class on the stack, bucket and purge wording. No behavioural test applies. The build just has to compile and generate Javadoc without malformed @param warnings.